The characteristic classes use method names (getUuid, encode, decode) that no longer match the Characteristic base class contract, which now uses getCharacteristicUuid, toByteArray and parse. SshAcsSupportInfoGetTrigger needs to follow that naming so it compiles and behaves consistently with its sibling characteristics.

Right now SshAcsSupportInfoGetTrigger overrides getUuid to return SSH_ACS_SUPPORT_INFO_GET_TRIGGER. It overrides encode to write the single int value into a ByteArrayOutputStream. It overrides decode to reject any payload whose length is not exactly 1, logging "Invalid Data Length". The abstract methods on Characteristic are being renamed across the whole family: SshDeviceId, SshConnectionStatus, the HDMI ARC classes and the ACS classes all move to the new names. With the @Override annotations in place, this class stops compiling unless it follows the same rename. So the fix is a pure rename, and each body stays as it is.

Some siblings also switch their debug logging from ByteDump.toHexString to ByteDump.dump. This class does no such logging in the lines I'm touching, so nothing else changes here. Callers that still use the old names probably need a look. A test should confirm that parse still accepts exactly one byte, rejects other lengths, and that toByteArray round-trips the value.